The scenes reach the on-screen keyboard through differently named members of the shared image cache. The deck select scene uses one name, while the shop and name input scenes use another. This makes the input layer harder to follow and change. Keyboard access should go through one consistently named member, and deck select's number entry should work exactly as it does today.

In the deck select scene, number entry reaches the keyboard through `AppController.imageCache.keyboardInput`. When the dialog's choice is 0, it cancels any pending keyboard request if `isReady()` is true. Any other choice, except the cancel case, resets the dialog, calls `request(text)` with the prefilled text and moves to layer 14. `readInputNumber` waits until `isReady()` turns false, then calls `read()` and parses the `FilePath`'s path as the number. The shop and name input scenes instead use a `keyboard` member for open, close, isOpen, getResult and the date picker. The touch code is being moved onto one member in the same way, except for the `touch.isTouchMoved()` call in TouchEffect. I'm moving all keyboard use onto a single member on the cache. I could leave the old name in place as an alias, but that keeps two spellings for the same thing, so I'll update every call site instead.

For this file, only the member name in each call changes. The conditions stay the same, including the inverted `isReady()` checks, which are easy to flip by accident. So do the cancel-on-next path, the prefill into `request`, and the switch to layer 14. The one thing I need to check is that the unified member still provides `isReady`, `cancel`, `request` and `read` with their current meanings. A test should type a number equal to `matchPlayer.slot` and see the scene proceed. It should also check that a different number does not proceed, and that choosing next while a request is pending still cancels it.